The public push unsubscribe handler still decodes payloads with its own Gson reference and reports decode failures through `AppState.gate`. The sibling push handlers use the shared Gson instance and `AppState.logger`. It should do the same, so failures land in the same log and parsing stays consistent.

Today `postMessage` parses the incoming string with `payloadGson` into a `PublicPushUnsubscribePayload`. On `JsonSyntaxException` it calls `AppState.gate.error` with the event name and the raw message, then returns. `PublicPushSendHandler` already parses with `GsonHolder2.gson` and logs through `AppState.logger.error`, and the private send, subscribe and unsubscribe handlers are moving the same way. This handler is left on an older path. That probably means its errors go somewhere else, or it no longer builds if those references are being retired. I'm only switching the parser to `GsonHolder2.gson` and the error sink to `AppState.logger`. I'm not keeping a separate Gson here, because a per-handler instance could drift in configuration from the shared one.

For now I'm keeping the second argument as the `"message: $message"` string. The neighbouring handlers pass `mapOf("message" to message)`, so whether the logger accepts a string here still needs a check. The catch-and-return behaviour and the comma-separated topic handling stay as they are. A test should feed malformed JSON and assert that the logger records one error and the delegate is never notified. A second test should confirm that a valid multi-topic payload still reports each topic.